The layout and measure overrides in LjFloatActionButton are hard to read. Their parameters have opaque names like paramBoolean and paramInt1 instead of the framework's meaningful names. The rotation handling is cluttered with redundant float casts and a fully qualified WindowManager type. I want this code tidied for readability and maintainability, with no change in behavior.

Today onLayout takes parameters named paramBoolean and paramInt1 through paramInt4, and onMeasure takes paramInt1 and paramInt2. Neither says what they mean. The framework meanings are changed, left, top, right and bottom for layout, and widthMeasureSpec and heightMeasureSpec for measure, so I rename them to those. Each is only passed through to super, so renaming cannot change behavior.

In the rotation branch, params.x and params.y are explicitly cast to float before they go into newY and newX. lastX and lastY get a double cast, (float)((int) newX). The int truncation is the part that matters. The outer float cast is implicit because int widens to float on assignment, so I keep the (int) and drop the rest.

The lazy lookup of getLayoutParams casts to android.view.WindowManager.LayoutParams with the full name. I shorten it to WindowManager.LayoutParams. That probably needs an import; I still need to check that the file imports android.view.WindowManager and that no other class called WindowManager is in scope.

The swap of x and y, the truncation, and the call to snapToEdge(null) stay as they are. A test only needs to confirm that after rotation the swapped coordinates and the last-touch values come out the same as before.